The access-item sync code is harder to read than it needs to be. The lookup that finds an existing site access item by its web id uses a meaningless temporary name, and the "idacesso" value goes through a throwaway variable before it reaches the item. Tidy these spots so the sync logic reads plainly, with no change in behaviour.

Right now the lookup queries "acessos_site_itens" for "_id" where apiField matches toSearch. If the cursor has a first row, the code loads that item through dbManager.findSiteAccessItem into a local named item1, then copies it into item. The name item1 says nothing about its role. Calling it found makes clear it holds the lookup result, or null when nothing matches. The cursor handling stays as it is: the null check, moveToFirst, taking only the first row when several share the web id, and the close. Later, jsonValue2 exists only to carry AppUtils2.jsonInt(node, "idacesso") into item.accessId, so I assign the call result straight to the field.

Both edits are local renames or inlines. I am not touching the query, the order of field assignments, or the null branch, and nothing outside this method needs to change. A test should check two things. First, an existing row is still found and updated with value, description, accessId, webId, revision and syncCode taken from the node and syncItem. Second, when several rows share a web id, the first one is still the one updated.